The reminder notification channel setup in App reads its name and description through raw numeric string IDs. Those IDs shift whenever resources are regenerated, so the channel could show the wrong text. It should reference the intended strings by name, for readability and correctness.

On API 26 and above, App builds the "CHANNEL_REMINDER_1" notification channel. It fetches the channel name via getString(2131886142) and the description via getString(2131886143). Literal resource IDs like these are fragile. They are only valid for one particular build of the generated R class. Adding or removing any string can renumber them, and then the channel silently picks up unrelated text with nothing flagging it. They also hide which string is meant. The same pattern appears in other call sites, such as onboarding handlers, dialogs, BaseActivity and TimeReminderReceiver, so I'm converting those to named references as well.

Here I import com.fensalix.waterapp.R and use R.string.android_settings_remider and R.string.android_settings_reminder_description. The first name has an unusual spelling, and I keep it exactly as declared in the resources so it resolves. Channel ID, importance, lights and vibration stay as they are. A check worth doing is that the created channel's name and description match those two strings.